The chip row and search bar items in the candidate profile editor no longer compile. `ChipListExpand` and `SearchBar` now take differently named callback and input parameters. These list items are also private, so nothing else in the module can use or test them. Make them build again and usable across the module.

`ChipListItem` passes `onChipDelete` and `onExpanded` into `ChipListExpand`, but the composable now calls those parameters `onRemoveItemClickAction` and `onShowMoreLessClickAction`. The sibling `SearchBarItem` has the same problem: `SearchBar` now expects `searchInput`, `onSearchInputChange` and `onTextFieldClickAction` instead of `searchText`, `onValueChanged` and `onFocusChange`. I'm renaming the named arguments only. The lambdas stay as they are. Removal still forwards `onRemoveItemClickAction`, and expansion still writes into the shared `isExpanded` state through a lambda remembered on that state. The search handlers can still collapse the chips that way.

I'm also widening `ChipListItem`, `SearchBarItem` and `SearchFocusHandler` from private to internal. The screen-building code that lives elsewhere in the module probably needs to reach them, and internal is enough without exposing anything outside the module. I still need to check that the callers build against the new names. A test should pin down two things: toggling show more/less flips `isExpanded`, and deleting a chip calls the remove action with that item.